When a view is exported, any multi-line property value, such as a script or a template, is written as an XML attribute. Its line breaks are lost, so the view that is read back is not the one that was saved. Multi-line values should survive an export and re-import unchanged, as the view description already does. Two smaller fixes are also needed. Asking for a boolean property that has no value should be distinguishable from asking for one that is false. Validating with input checks switched off should still reach the nested functions.

Today `toJDOM` builds one attribute per property that is not unset. Prompt and pick-list modes get their `prompt:`, `enum:` and `enum-type:` prefixes. Then it adds `unique`, `_variables` and the inputs as child elements. Everything lands in an attribute value, and attribute values lose their line breaks. A Groovy script or a message template therefore comes back flattened. The view description already handles this by writing `@inline` as the attribute and putting the text in the element body as CDATA. I want functions to use that same form rather than invent a new one. Escaping newlines inside the attribute is the alternative, but it would need a matching decode step and would not follow the convention the reader already knows.

So while collecting attributes I check each non-null value for '\n' or '\r'. The first value that has one is kept aside, and `@inline` goes into the attribute map in its place. After `unique` and `_variables`, and before the input elements, the kept value goes into the element as CDATA. That matches the layout the view test uses: text first, then the child functions. There is only one body per element, so only the first multi-line property can be inlined. Any later one still goes out as an attribute and still loses its breaks. I accept that because a function rarely has two such values.

I still need to confirm that FunFactory turns an `@inline` attribute on a function element back into the element's text. The view reader probably does this already, but the function reader needs a look. Two other cases need a look too. A real value of exactly `@inline` would read back ambiguously. JDOM's `CDATA` may refuse text that contains `]]>`.

Next, `getPropBoolean` currently returns `Boolean.FALSE` when the value is null, so "unset" and "false" look the same to callers. I want null to pass through like a Boolean does. That makes any caller that unboxes the result straight into a `boolean` a place where a null can now throw. `allowEmptySeries` is one of these, and I'll change it to use `Boolean.TRUE.equals`. Every other caller of `getPropBoolean` in the project has to be checked the same way before this goes in.

Then `validate`. Right now `ignoreFunctionInputs` does the opposite of what its name suggests. `validateInputs` still runs on this function's own inputs, while the flag stops the descent into the input functions altogether. So with the flag on, nested functions are never validated at all. I'm changing the meaning so the flag skips only `validateInputs`. Property validation still happens, and the method always pushes itself onto the ancestry deque, validates each input with the same flag, and pops again in the `finally`. `suppress-validation` still skips only this function's own checks and not the walk into its inputs. The Javadoc needs rewording to say this. Any caller that relied on the flag to stop recursion should be reviewed.

Tests should cover several things. A function with a multi-line property, for example a value containing "a\nb", should export as `@inline` plus CDATA and read back with the line break intact. A second multi-line property should stay an attribute. A boolean property with no value should give null from `getPropBoolean`, while `allowEmptySeries` still answers false. With `ignoreFunctionInputs` set, a property error in a nested function should still be reported, and the parent's input-count checks should not.